The checklist screen has a flag called "new note", but it really means the note is in edit mode. Tapping the edit button on an existing note turns it on too. Every check that reads it looks wrong. The flag should be renamed to match its meaning, with behaviour unchanged, so future changes don't misread it.

The observer for subNotes sets checkListAdapter.reverseLayout from checklistViewModel.isNewNote. It shows devider2 for a non-empty list only when that flag is true. loadNoteById sets the flag only for id 0, but the edit button's listener probably sets it for existing notes as well. That is why SaveNoteClickListener still has to check note.id == 0 inside the true branch to tell an unsaved note apart. So the flag describes edit mode, not newness, and its name and comments mislead.

I am choosing a straight rename to isEditMode over adding a second flag. Every reader already treats the value as "editing": reverse layout, divider, menu choice, delete and save paths. The rename has to reach the Kotlin field, the isNewNote() accessor used from Java, and every caller. The edit-button listener gets a name that matches what it does. Stale comments get rewritten. Any caller I miss will simply fail to compile, so I will look over the remaining uses.

Tests should fix behaviour as it is now. reverseLayout follows the flag. The divider appears only for a non-empty list while the flag is true. Loading id 0 turns the flag on and any other id turns it off.